In TextPanel.show(), the content height is copied into a local variable, newContentHeight, that is never changed and only adds noise. The method should read contentHeight directly while keeping the same scrolling and centering behaviour, so it is easier to read and maintain.

Right now show() copies contentHeight into newContentHeight and then only reads it. There are four reads: the test against viewHeight, the scrollBarHeight division, and the two centering assignments, one under the debugLevel branch and one in the else branch. Nothing in the method assigns the local again, so it never differs from the field. The name suggests a pending or recomputed height, which misleads the reader. Nothing in show() itself writes contentHeight or calls anything that might, apart from updateScrollBar(). I still need to check that updateScrollBar() does not change contentHeight. If it does, the debug centering that follows it would now read the updated value, and the local would have been hiding that.

I will use contentHeight directly in all four places. I prefer that to giving the local a better name, because a copy of a field that never changes adds nothing. The comparison, the formulas and the branches stay the same. The division still runs only when contentHeight is greater than viewHeight, and viewHeight is recomputed before the check. Other files need no change. A test could pin down scrollOffset and scrollBarHeight for content taller than the view and content shorter than it, with debugLevel zero and non-zero.